FastForwardChoice keeps its collaborators in fields named callback, jobs and progress, while the constructor parameters are stashSupplier, jobRunner and filterContext. The mismatch makes the class harder to read, and "progress" suggests a progress indicator rather than a filter context. Field names should match their types and parameters, with no change in behaviour.

Right now the constructor takes a StashSupplier, a JobRunner and a FilterContext and stores them in fields called callback, jobs and progress. The callback method then passes those fields to SwitchBranchAction.switchBranchNow, along with the fastForward answer, repository and branch. The names are misleading. "callback" is especially confusing in a class that extends ChoiceCallback, and "progress" says nothing about a FilterContext. I'll rename the three fields to stashSupplier, jobRunner and filterContext, the same names the constructor parameters already use, and update the assignments and the switchBranchNow call to match.

I'm leaving settings alone even though its parameter is called preferences. That one is readable as it is and outside this cleanup. The fields are package-private, so other classes in the package could reference them by the old names, and I need to search the package before renaming. If anything does, it must be updated too. Behaviour doesn't change: the same values reach switchBranchNow in the same order, and the fast-forward preference is still saved under "git.switchBranch.fastForward". A test only needs to confirm that the constructor arguments are forwarded to switchBranchNow unchanged.